On the second-level goods list, loading more results can skip a page or request the wrong one. The next page is counted from the last request, not from what the server actually returned. Loading more should always fetch the page that comes right after the last one received, so no goods are skipped or repeated.

Right now getListData moves to the next page by computing homeIndexPost.page + 1 whenever type is non-zero, and a type of 0 resets to page 1. The page field is advanced at request time. If a load-more request fails, returns a non-success code, or is fired again before the previous one finishes, the counter has already moved on. The following load-more then jumps past a page the user never saw. The only source that can be trusted is result.data.current_page on a successful response, which the callback already gets alongside the data that drives the load-more toggle.

So I'll keep a separate loadedPage that starts at 1 and is set from current_page only inside the HttpCodes.SUCCESS branch. getListData then asks for loadedPage + 1. I won't try to roll homeIndexPost.page back on failure, because that would need failure handling in several places. A refresh with type 0 still requests page 1, and a successful response brings loadedPage back to match it. A test should check that after a failed page-2 request, the next load-more asks for page 2 again and not page 3.